The default exception handler used to build a ScheduledBackgroundTaskExecutor has an unclear name, ExceptionHandler$2. Kotlin callers must wrap it in backticks, and the name does not say what the class is. It should get a clear, ordinary name that is easy to call from Java and Kotlin.

At present, ScheduledBackgroundTaskExecutor's constructor takes a prefName, an ExceptionHandler$2 and a ConcurrentHashMap of executors keyed by preference name. It stores the handler in its exceptionHandler field, typed as the ExceptionHandler interface. The concrete class is an empty final class that implements ExceptionHandler. Its name reads poorly and makes the Kotlin test write it in backticks. I am renaming the class to DefaultExceptionHandler, since its doc already calls it the handler the executor is built with. I am keeping the constructor parameter concrete instead of widening it to the interface. That keeps the change a pure rename with no change to what callers may pass.

The import and constructor signature here need updating, along with the event class itself and the test in BinaryPrefsTest, which builds the executor twice against one pool map. Any other references in the project still need a look. The test should still confirm that tasks run on the "binaryprefs-pool-user" thread. It should also confirm that two executors for the same name share one currentExecutor.